Some deployment targets need their projects handled differently from what plugin-defined targets get. They may need to open in their own window instead of the standard project window, to show a custom description for their project files in file views, and to save only when the user asks rather than automatically. Today a target has no way to express any of this.

Today Target is a final class holding what a plugin's XML declares: names, help key generator class names, and similar values. It has no notion of how its projects open, how its project files are labelled in file views, or whether saving is automatic. So the code that handles projects probably treats every target the same way: the project window, the target name as the file description, and automatic saving. I want targets to be able to change these three behaviours, with the plugin-read case keeping today's behaviour.

I'll add three accessors to Target: getOpener, returning a ParameterRunnable of ProjectGUI.OpenRequest; getFileDescriptorOverride, a Converter from FileSystemEntry to String; and isAutoSaveDisabled. For a target read from a plugin they return null, null and false, so nothing changes for those targets. Callers then only need to check for null or false.

Because Target is final, it is not yet clear how a target would supply non-default values. That still needs a look, along with the callers in ProjectGUI, the file views and the save logic, which have to use these accessors. A test should check that a plugin-read target returns null, null and false, and that its projects still open in the project window and still save automatically.